The candle chart has two problems. A periodic redraw keeps going after the view leaves the window, and does not reliably restart when the view comes back. The visible Y range also comes out wrong when every visible price is negative. The redraw should follow the view's attachment, and the range should be correct for any prices.

The view schedules `redrawTask` on `handler`. Nothing ties that loop to the window lifecycle, so once the chart is detached the task can keep posting itself and keep the view alive. In `onAttachedToWindow` I remove any pending `redrawTask` before calling `run()` directly. That avoids a double-scheduled loop and starts redrawing at once. In `onDetachedFromWindow` I remove the callbacks before calling super. Whether `redrawTask` reposts itself, and on what interval, still needs a look. A test should attach, detach and reattach the view and confirm that exactly one task is pending each time, and none after detach.

In `computeVisibleRange`, `maxCandlePrice` starts at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. With all prices negative, the max never drops below that tiny positive value. Starting from `-Float.MAX_VALUE` fixes it. A test should pin down a range built only from negative prices.